A buyer with no saved cards should go straight to the bank's payment page and finish the order once. Today, when the payment result comes back and is consumed, the card screen can start the payment again, which probably means a repeated order or page.

In the Success branch of cardsState, the fragment calls initiatePayment() whenever the card list is empty and orderInitEvent is null. That null check only guards the window while the order result is pending. Once the result is consumed, orderInitEvent is likely null again, the state renders again with the same empty list, and payment starts a second time. The guard depends on transient event state, not on whether this screen has already started a payment.

I want a marker that stays set, and the fragment already has counterpartyId. Setting it to -1L, the no-card id, just before initiatePayment() records that the payment began, and requiring counterpartyId == null keeps it to one start. I should check that -1L is an acceptable id wherever counterpartyId is read later. When the list is empty after the start, the views stay as they are. A test should clear the counterparties, open checkout, submit the bank page and expect a single order in HOLD.